On the user profile screen, the page can be scrolled even when the header and the list items together fit on screen, leaving empty space. Scrolling should only be possible when the content really exceeds the visible area, and only by the amount that overflows.

Right now the method totals the item heights, adds headerHeight, and then compares that sum against contentHeight to pick the value for scrollContainer.setMaxScrollY. But the header is already in the sum. contentHeight is probably the space left after the header, not the full height of the container, so the header is effectively counted twice. In the comment's own example, 300 px of items plus the 400 px header gives 700 px, and the code still allows 100 px of scrolling even though 700 px fits in 1000. The sum should be compared against containerHeight instead, both in the "fits" check and in the overflow value. I could subtract the header from the sum, but comparing a full total against the full container is clearer.

I also need to fix the comment so the example gives 0 in both cases. A test should cover three cases with a 400 px header: a total below the container gives a limit of 0, a total exactly equal to the container also gives 0 because the check uses <=, and a total above it gives the exact difference.